The media engine mixes bare magic numbers with meaning, redundant casts and long fully-qualified names. EXIF orientation is compared against raw values such as 1, 0, 3, 6 and 8. HDR detection tests color-transfer values 6 and 7, with a comment explaining them. A few sibling files have the same lint-style noise, such as needless casts and a snake_case parameter. I want this code to read in terms of the named platform constants and ordinary imported names, with no change in behaviour. Reviewers should not need a reference table to check the orientation or HDR logic.

Today the photo path decides whether to bake rotation into WebP output with `ori != 1 && ori != 0`, then sets `ori = 1`. The `rotation(int)` switch is keyed on the literals 3, 6, 8, 2, 4, 5 and 7. The video probe rejects HDR with `ct == 6 || ct == 7`, and only a comment ties those numbers to ST2084 and HLG. Nothing is wrong at runtime. Each value matches an EXIF orientation or a MediaFormat transfer constant. But the reader has to know or look up the mapping, and a typo like 6 for 8 would compile without complaint.

I want to use the constants. In the WebP branch these are `ExifInterface.ORIENTATION_NORMAL` and `ORIENTATION_UNDEFINED`. In the switch they are `ORIENTATION_ROTATE_180`, `ROTATE_90`, `ROTATE_270`, `FLIP_HORIZONTAL`, `FLIP_VERTICAL`, `TRANSPOSE` and `TRANSVERSE`. For HDR they are `MediaFormat.COLOR_TRANSFER_ST2084` and `COLOR_TRANSFER_HLG`. These are static final ints, so they stay legal as case labels. The values equal the literals they replace, so the rotation matrices and the `Fail("HDR 영상 · 건너뜀")` path behave exactly as before. With the names in place the comment about 6 and 7 says nothing new, so I will drop it. I should still confirm which `ExifInterface` the file imports. The framework class and the androidx class use the same numeric values, but the reference has to resolve.

A few other spots are noise of a different kind. `f.getNumber(MediaFormat.KEY_FRAME_RATE, 30)` already returns a `Number`, so the `(Number)` cast does nothing, and calling `floatValue()` directly reads better. `android.provider.MediaStore.setRequireOriginal` shows up fully qualified in two places, in `open` and in the location lookup. `java.util.ArrayList` is spelled out for the effects list. `androidx.media3.transformer.Transformer.PROGRESS_STATE_AVAILABLE` is qualified even though the same lambda already uses `Transformer` unqualified, so that import exists. For `MediaStore` and `ArrayList` I need to check that the imports are present and add them if not. I also need to make sure no other `MediaStore` or `ArrayList` type in the file would clash.

I am not going to introduce my own constants or a helper enum for orientations. The platform already names these values, and a parallel table would be one more thing to keep in sync. I also leave the control flow as it is. Some of these blocks could be restructured, but that is outside a readability pass, and I want the result easy to verify as behaviour-preserving.

The sibling files get the same treatment. In `Icon`, `(float)i` passed to `drawPoint` is redundant because the int widens on its own. In `MainActivity.dp`, `Math.round` on a float already returns an int, so the `(int)` cast can go. The `text_color` parameter of `button` becomes `textColor` to match the usual Java naming, and its one use in the `label` call changes with it.

For testing, the key point is that nothing observable moves. A test of `rotation` should check each orientation value against the expected matrix, including the default case and the transpose and transverse composites. The WebP path should still treat 0 and 1 as no-ops and write orientation normal after baking. The video probe should still reject ST2084 and HLG sources with the same message, and should still read the frame rate whether it is stored as an int or a float. Beyond that, a clean compile with the new imports is the main check.